The restore test for Apple notes data only covers a clean transfer. Two behaviours that users depend on are not pinned down. If one received file fails its checksum, it should be left out and the restore should report failure, while the intact data is still imported. Reminders whose repeat rule the app cannot represent should be imported without a notice time instead of being dropped or given a wrong schedule. Tests for these cases are also needed because the restore helper keeps stale storage paths between tests, which makes a second test in the class unreliable.

The test class sets up a Robolectric app, clears the Note and ToDo tables, offers fixture files copied from the `/applenotes/` resources, and runs a restore. Each offered `FileInfo` carries a hash computed with `FileUtils2.computeHash`. The verify callback `onVerifyResult` asserts that `failCount` is 0, so every test in the class assumes a perfect transfer. That rules out any test where verification is meant to fail.

Adding more restore tests exposes a second problem. `MovParseUtils` holds its working paths in static fields: `privatePath`, `mPrivateString`, `mIPhoneFolderPath`, `mIPhoneNotesListPath` and `mIPhoneReminderPath`. These are filled in when the class is loaded. Robolectric gives each test a fresh files directory, but the class is loaded only once, so later tests would read and write under the first test's directory. In setUp I reset those fields with `ReflectionHelpers.setStaticField`, using `app.getFilesDir()` plus the `iTrans` subfolder and the folder, notes and reminder JSON names. I could instead change `MovParseUtils` to resolve paths lazily. That is a production change for a test-only concern, so I keep the fix in the test and add a comment explaining why the fields are reset.

For the damaged-file case, I offer folder, notes, a note XML and a PNG, then the reminder file, and overwrite the last entry's `checksum` with a bogus value. The expected outcome is a finish code of -1, one note in the Note table and nothing in ToDo. That shows the corrupted reminder file is skipped while the intact notes still land. Because this test deliberately produces a verification failure, the `failCount == 0` assertion inside `onVerifyResult` must go. The finish code and the table contents carry the signal instead. Asserting a specific fail count per test would need a way to pass expectations into the shared callback, which isn't worth it here.

For the reminder-rules case I need to offer a different resource under the name the restore expects. I split `offer` into a three-argument form (resource, target name, type) and keep the two-argument form delegating with the same name for both. A fixture named `reminder_rules.json` has to exist under the `/applenotes/` resources with three reminders. I then query ToDo for content, notice time and alarm role, ordered by content, so the rows come back in a fixed order.

The expectations are as follows. The twice-weekly gym reminder gets notice time -1 and alarm role 0. The monthly rent reminder keeps 1700003600000 with alarm role 6. The every-other-day watering reminder gets notice time -1. The finish code is 1, so an unsupported rule is not treated as a failure.

The content strings appear only as assertion messages. The row identity rests on the ordering, so the fixture's texts must sort in that order. A small `count(Uri)` helper keeps the row-count checks readable, and I close every cursor with try-with-resources.